In BcDomains, the DomainTask field that holds the most recent HTTP response is named `result2`. That name says nothing about what the field holds, and the error path that reads it is hard to follow. Rename the field so it states its role clearly, with no change in behaviour.

In DomainTask, `process` stores each incoming `NetTask.HttpResponse` in a public field before any null check. `onErrorCode` later reads that field. It logs and calls `reportHttpFailure` only when the stored response and its `uri` are non-null, and it substitutes "null" for a missing message. The field's name, `result2`, looks like a leftover numbered duplicate of the `result` parameter. It hides that the field is really "the response most recently handed to process". I'm renaming it to `lastResult`, which matches the cleanups elsewhere that swap `task2`, `p0`, `state2` and `arrayList` for descriptive names.

This is a pure rename. The guard, the message substitution, the log text and the reporting call all stay as they are. The field is public, so I still need to search the project for other code that reads or writes `result2` and update it. No new test is needed beyond confirming the existing error-reporting behaviour still compiles and passes.